Our fragments and custom views look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. Every layout id therefore has to be mirrored in a second place and kept in step with the XML by hand. The favourite-stations screen, the routing proposal, the station list and the driving-speed slider are among the places that do this. I want every view lookup to use the layout's own resource ids directly. A renamed or removed id should then fail to compile instead of quietly drifting, and the screens must behave exactly as before.

FavoriteStationsFragment resolves every view through getCachedView. It passes an id taken from `ViewIds`: the toolbar, the select-all and deselect-all text buttons, the delete button and its layout, the empty-state and list-content layouts, the recycler view, the filter info text and the root RelativeLayout. That same file already reads `R.string.general_edit`, `R.string.pool_favorites_list_title` and similar strings, so `R` is already in scope here. The only thing pulling in `com.torvatec.chargenow.ViewIds` is the view id lookups.

The trouble is the second source of truth. The layout XML defines these ids and the build generates them under `R.id`, while `ViewIds` restates them under the same names. If the two disagree, or someone adds a view and forgets the holder, getCachedView hands back the wrong view or null. The Intrinsics.g checks that follow many of these lookups would then fail at runtime on a screen nobody is looking at. Pointing straight at `R.id` removes that class of mistake entirely.

I could keep `ViewIds` and just make each constant forward to its `R.id` counterpart. The call sites would stay the same, but every new view would still need a matching entry in the holder, which is the exact chore I want gone. Replacing the references one for one, with the same names (`favorite_stations_toolbar`, `favorite_stations_recycler_view` and so on), is mechanical and easy to review. None of the logic changes: the click listeners, the visibility toggles in clearSelection, selectAll and the edit and empty states, and the delete-button enabling in onSelectionChanged all stay as they are. I'll also drop the `ViewIds` import from each file it served.

The main risk is a name mismatch. If any constant in `ViewIds` was spelled differently from the id in the layout, or pointed at a view in another layout, the compiler catches it when `R.id.<name>` does not exist. That is the behaviour I want. I still need to confirm that each of these ids really lives in the layout this fragment inflates, and not just somewhere in the app's resources, since `R.id` is app-wide. The naming in this file is consistent with one layout, but I'll check the XML. The string literals passed to Intrinsics.g are only labels and keep their names.

The same swap has to happen everywhere `ViewIds` is used. That includes RoutingProposalFragment via findCachedViewById, StationListFragment via getViewById, DrivingSpeedSliderSelectorView in Kotlin via findViewById, and whatever other callers a project-wide search turns up. Once nothing references `ViewIds`, it can probably be deleted, though I'll search before removing it. Each of those files also has to be able to see the `R` class, either through its package or an explicit import.

For tests, the build succeeding is most of the proof. Beyond that, a UI test on the favourites screen should cover the main flows. Entering edit mode should show the delete layout with the button disabled and select-all visible. Selecting one item should enable the button with the single-selection label, and selecting all should swap in deselect-all and the delete-all label. Clearing the selection should disable the button again. An empty list should show the empty-state layout with the plain title. Similar smoke checks on the routing proposal, the station list and the speed slider would confirm that their lookups still find their views.